The web view screen no longer compiles. `WebSettings.setAppCacheEnabled` is no longer available in the current Android SDK. The base activity now exposes its Glide request manager as a property instead of a getter function, so the image-saving call breaks too. The screen should build again and keep loading pages, supporting zoom, and saving long-pressed images as it does today.

In WebViewActivity's WebSettings setup, `setAppCacheEnabled(true)` has nothing to call, because the app cache API is gone from newer SDKs. The right move is to drop it rather than keep it behind an SDK check. DOM storage and the database stay enabled, so local storage keeps working. WebActivity makes the same call and drops it the same way. The zoom line is `supportZoom = true`, which probably doesn't resolve as a Kotlin property. `setSupportZoom(true)` is the direct setter, so I use that.

BaseActivity is turning `getGlideRequests()`, `isShowing()` and friends into properties. The save-image branch therefore has to read `glideRequests` instead of calling the old function. It stays nullable, since the getter returns null when the activity is destroyed or cleared, so the `?.` chain remains.

Other callers of the old getters elsewhere probably need the same rename. To test, build the module, then on the page check that zoom still works and that long-press saving works for both base64 and URL images.